The item view callback `showItems` in `ItemContract.ItemView` has a misleading name. It only receives the results of request ids 99 and 100, which are the brand and class filter lists used to fill popups. The real item batches go to `showBatch`. It needs a name that says it delivers filter data, so readers stop mixing the two up.

In `RecordListPresenter.onSuccess`, the request id decides where a response goes. Ids 99 and 100 call `view.showItems` with the row list and the id. Id 101 calls `showBatch`. Any other id is dropped. In `PartsActivity`, the implementation treats 99 as the brand list and 100 as the class list, and puts a leading "all" entry on each for a popup. So `showItems` sounds like the main list callback, but it only carries filter options. The paged rows that `loadItem` requests under id 101 go to `showBatch`. I want to rename it to `showFilterItems`. The signature stays the same, with the list plus the int state.

The rename has to happen in three places at once: the interface declaration, the `PartsActivity` override, and both call sites in the presenter. If any one is missed, the build fails. Other implementers of `ItemView` probably exist and still need a check. The comments in `loadItem` and `onSuccess` also name the method, so I update them. Behaviour does not change. A test should confirm that ids 99 and 100 reach `showFilterItems` with the id passed through, 101 reaches `showBatch`, and any other id triggers neither.